The save file setting at position 15 is called "music" everywhere: in the field, in its getter and setter, and in the comments. But it really controls bullet tracer trails. The settings screen's tracer switch and the Bullet class read and write this "music" value. The name should match what the setting does, so nobody mistakes it for an audio option. Saved files must still load the same way.

Right now SaveGame keeps a static musicEnabled flag. Reading the file, it is set from line case 15, where any positive parsed integer means enabled. Writing, it is stored as "67" or "0". The tracer switch in SettingsActivity calls getMusicEnabled and setMusicEnabled, and Bullet.trailsEnabled is initialised from getMusicEnabled. So the only real consumer is the tracer feature, and the name is simply misleading.

I'll rename the field to tracersEnabled and the accessors to getTracersEnabled and setTracersEnabled, and update the comments to match. I'm keeping the on-disk format exactly as it is: the same line position, the "67"/"0" encoding, and the rule that any value above 0 loads as on. Existing saves then read back unchanged, and no migration or version bump is needed. I'm not adding a separate tracer field alongside the old one, because that would leave two names for one stored value.

Other files have to change too: SettingsActivity's switch, Bullet's static initialiser, and the call sites in SaveGameTest and SettingsTest. The tests should still check three things. A round trip through save and load keeps the flag. A file with junk or empty lines loads it as false. The default is true.